The delete confirmation in `confirmDelete` calls methods on `AlertDialog.Builder` with unclear one-letter names (`g`, `d`, `j`, `h`, `a`) that are not the builder's documented API. The dialog should use the standard calls so the code builds, reads clearly, and still asks "Are you sure to delete ?" with Yes/No choices.

`confirmDelete` builds an `AlertDialog` but passes everything through single-letter calls. From the arguments I can tell each call's role. `g` takes the message string. `d` takes a boolean, which is the cancelable flag. `j` takes "Yes" with a listener, and `h` takes "No" with a listener. `a` returns the `AlertDialog`. These names are not part of the public Builder API, so the code is fragile at best and likely fails to compile against the real library. I will map each one to its documented counterpart: `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I will also rename `builder1`/`alert11` to `builder`/`alert` for readability.

The Yes listener's body and the No listener's `dialog.cancel()` stay as they are, so behaviour should not change. I still need to check which `AlertDialog` the imports resolve to, because the argument order must match that class. Other classes, such as the `DrawableCompat` calls in `DrawableUtils`, have the same problem and need the same fix, so I'll search the project for similar calls. A test should confirm that the dialog shows the message, that Yes runs the deletion for the given `path`, and that No or back dismisses it without deleting.